Every test class that uses the local HTTP server repeats the same setup and teardown to start it and stop it. It is easy to forget the stop call and leave a server running. The server's lifetime should be tied to each test automatically, so tests only declare it.

Right now CheckVersionIOTest holds a LocalServer field. It builds the server in its @Before method, startServer, and calls server.stop() in its @After method, stopServer. The other test classes that use the server repeat this same pattern. In this class, setup also records whether /data exists, and teardown deletes the uid.save path when that directory was absent. That cleanup has nothing to do with the server.

I am making LocalServer a JUnit ExternalResource, which starts the HTTP server in before() and stops it in after(). Each test class then declares it as a public final @Rule field. I choose a rule over a shared base class or a static @ClassRule because per-test lifetime keeps the recorded requests and the answers isolated between tests. It also leaves AppTestCase untouched.

Here I keep the /data bookkeeping in @Before and @After and drop only the server lines. The constructor no longer throws, so the field initializer works. One thing to check: JUnit runs @Before methods inside the rule, so code like AditViewTest's server.url call still sees a started server. HttpUtilsTest, DownloadTasksTest and FacebookGraphTest lose their start and stop methods entirely. The existing tests should keep passing against the running server.